On the payment screen, deleting a card or dismissing the "card added" info leaves the user where they are. The screen decides which section to show only once, when it opens, so it stays on a stale view. After a successful delete, or after closing the card-added info, the user should go back to the settings, where reopening the screen shows the current card state.

Right now, when removeCard succeeds, onDeleteDialogResult just replaces uiState with cardState(result.body) and stays put. dismissAddSuccess only clears showAddSuccess. The screen picks its section once, when it opens, so new state after a delete or add does not change what the user sees. I could try to make the screen react to state changes, but that means reworking how the screen chooses its section. Going back is smaller and matches what the user expects after finishing the action. So on success I still set the new card state, then call navigator.navigateBack(). On failure nothing changes: loading is cleared and the error message is sent, and the user stays. Cancelling the dialog also just returns without navigating.

dismissAddSuccess now launches in viewModelScope to call navigateBack. Probably it is a suspend function, since the delete path calls it inside a coroutine, but I should check the navigator. I also need to check that the caller of dismissAddSuccess doesn't navigate too, or we go back twice. Tests should check that navigateBack is called once on delete success and on dismiss, and not at all on failure or cancel.